Starting an activity through the test harness returns before the app is fully up. Tests then see a View Resize event whose height does not match the laid-out view. Today each test has to poll until the sizes agree. The harness start should return only once startup is finished and frames carry the real view size, so tests can assert directly.

Right now the start method builds MainActivity with Robolectric, calls setup(), then calls settle() once and returns. Nothing waits for the Application "Advertising" event. Nothing waits for the layout listener's new size either. That size only arrives after a further layout pass on the next frame. So a test can read Harness.last("View", "Resize") and get a stale height. ViewChannelTest works around this with its own loop of up to 100 tries, sleeping 20 ms between them and comparing the Resize height to view.getHeight(). That waiting belongs in the harness, not in each test, so I'll remove that loop from the test.

In start I'll first await Application/Advertising with a 5000 ms limit. Then I'll idle the main looper for 100 ms so the next frame's layout pass runs. Then I'll poll up to 250 times: pause 20 ms, settle(), and repeat until the last Resize exists and its height equals view().getHeight(). The pause needs the same sleep as the one in the existing polling helper, so I'll pull that sleep into a shared pause(long) method. If the loop runs out of tries, start returns anyway, and the test's assertEquals on height then shows the mismatch. ViewChannelTest's direct width and height assertions are the check on this.